The home fragment's binding class no longer lines up with the shared coordinator base binding it extends. It still refers to a coordinatorLayout field and a searchToolbar include that the base class does not declare. It also calls a bindView method on ImageContentBinding that does not exist. As a result it does not compile. The base class now exposes the coordinator view and the included toolbar as contentBinding. The home fragment binding should work with those. Its include must stay registered, invalidated, checked for pending bindings, executed and given the lifecycle owner, as before.

HomeFragmentBinding extends CoordinatorBinding. The base class declares its CoordinatorLayout as coordinator and its included ToolbarBinding as contentBinding. Right now the constructor clears the tag on coordinatorLayout and registers searchToolbar with setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to searchToolbar too. None of those names match the base class fields. The image include is checked with ImageContentBinding.bindView, but ImageContentBinding only offers a static bind(View). So the class breaks on every reference.

The fix is to rename the references, not to change behaviour. The root tag gets cleared on coordinator. The include in slot 2 goes through ImageContentBinding.bind, still only when bindings[2] is non-null, and its result is still thrown away, so it only checks that the required child views exist. Every place that used searchToolbar now uses contentBinding. I could add a local field or alias called searchToolbar in this subclass. That would mean two names for one object, and HomeBinding already uses contentBinding directly, so I'll follow it. invalidateAll still sets dirtyFlags to 2, and executeBindings still clears it to 0 before it runs the include's bindings.

After this, other users of HomeFragmentBinding probably still touch searchToolbar or coordinatorLayout, and that needs a look. A test should inflate the home layout and check that the binding builds. It should check that contentBinding is the contained binding: a pending binding on the toolbar include should make hasPendingBindings return true, and setLifecycleOwner should reach the include.